The span-applying code in LauncherUtils2 passes the raw number 33 as the span flags when it attaches a SpanAdapter to the target. Readers cannot tell what that value means or check it. The call should say which span behaviour it wants, with no change in behaviour.

Right now, once the delegate check passes, the method builds a SpanAdapter from spanOptions and calls setSpan on the target, cast to SpannedWrapper, over start to end with the flags set to 33. Then it returns true. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) from android.text.Spanned, so the span should not grow when text is inserted at either edge. Writing it as a bare number hides that choice. It also makes it easy for someone to "fix" it to a different flag by mistake.

I am swapping the number for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the import for android.text.Spanned. Since the constant's value is the same, nothing changes at runtime. I am not switching to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because this is meant to be readability only. If there is a test, it only needs to confirm the span still gets set with the same flags over the same range.